The push-notification code is hard to read and easy to misread. Local names are cryptic or misspelled, and the PendingIntent request code is stored in a variable whose name looks almost the same as the real notification id that is logged and incremented next to it. The whitespace checks on title and body also make pointless string copies. I want the notification service, the job service and the job receiver cleaned up so the names say what the values are and the redundant work is gone. Runtime behaviour must stay exactly the same.

In `onHandleIntent` the service takes the application context into `mcontext` and names its parameter `_intent`. It gets the NotificationManager and the extras, and returns early when the app is in the foreground or when the title or body is empty or only whitespace. It then builds a broadcast Intent to `NotificationClickReceiver` with action "notification_clicked", type 1024 and a nested bundle holding `name`. That Intent is wrapped in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. None of this is broken. The problem is that the code misleads anyone who reads it.

The worst case is `noticationId`. It is misspelled, and it is not a notification id at all: it is the request code for `PendingIntent.getBroadcast`. A few lines later the code logs `notificationId`, and in the job service `notificationId++` runs beside it. A reader can easily think the PendingIntent and the notification share an id, or "fix" the spelling and end up pointing at the other variable. I'm renaming it after its role, the request code, so the two can't be confused. The existing comment about request code 0 sharing one PendingIntent across notifications now matches the variable name. I'm also fixing `noticationIntent`, and giving `mcontext` and `_intent` plain names, because the `m` prefix suggests a member field when these are locals.

For the whitespace check, `new String(title)` followed by `replaceAll` only copies an immutable string and then builds a second new string. Calling `replaceAll` directly on `title` and `body` gives the same result. The null case is the one to think about. The copy constructor would already throw on null, so dropping it changes nothing there, and in the job service the code returns before this point when title or body is null. The early return just before this block in the service probably does the same guarding, and I'll confirm that while editing. The later `testTitle == null` checks can never be true, but they do no harm and are outside this cleanup.

The same names appear in the sibling classes, so I'm updating them together. The job service gets the same context, intent and request-code renames, and its `getString` results lose their redundant `(String)` casts. In the job receiver, `mIjobId` becomes a plain job id local and the scheduler variable `tm` gets a readable name. The `mJobId++` counter and the rest of the scheduling stay as they are.

Because nothing should change at runtime, a test should pin the current behaviour. A whitespace-only title or body such as " \n" still produces no notification. The click PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. The click Intent still carries action "notification_clicked", type 1024, and a bundle with `name` under "NotificationClickReceiver-bundle". Icon lookup still uses the drawable name "not".